The message dialog and the titled alert dialog in DialogUtils are built in two separate places, so any fix to one (icon choice, buttons, use of the screen name) can silently miss the other. Plain messages should behave exactly like titled alerts, only without a title.

Right now showMessage builds its own AlertDialog. It picks ic_dialog_alert when kind is 1 and ic_dialog_info otherwise, sets the message and an OK button, and shows it. It accepts screenName but never uses it. showAlert takes the same activity, message, kind and screenName plus a title, and its doc claims it works "as showMessage does". That is exactly the kind of claim that goes stale when two copies exist. Rather than keep both builders in sync, I'll make showMessage a one-line call to showAlert with a null title. This also means screenName now reaches whatever showAlert does with it, which is a small behaviour change worth checking.

The main risk is a null title. I still need to look at the rest of showAlert's body to confirm it passes the title straight through or skips it when null. It should not end up rendering an empty or literal "null" header. I'll also confirm that its icon rule matches the current kind == 1 test and that it still offers a single OK button. I'll reword the showAlert doc to say the title is optional. A test should pin down that showMessage shows no title, uses the alert icon for kind 1 and the info icon otherwise, and keeps the OK button.